On the style-transfer share screen, saving behaves wrongly in two ways. First, when photo/video permissions are missing, tapping save asks for permission but then goes on to save anyway, without waiting for the user's answer. Second, if the user taps save on the animated card before the GIF is ready, that pending request stays around even after they switch to the still card or retake the photo. A later GIF can then be saved that the user no longer wants. Saving should happen only once permission is granted. A pending animated save should be dropped as soon as the user moves to the still card or retakes.

Right now maybeSaveCurrentCard calls PermissionsUtils.requestPermissions with request code 10 when hasAllPermissions is false. Then it falls through into the save branch that checks toggleStaticShareButton.isSelected(). The permission request doesn't block, so the method tries to save before the user has answered. The doc comment even says this. The fix is a plain early return after the request. onRequestPermissionsResult already calls this method again once every permission is granted, so the save still happens at that point. I'll reword the comment so it says the method returns and saves only later.

The second problem is the static requestedAnimationSave flag. It gets set when the user saves before the GIF stream exists. It only gets cleared inside the stream-ready callback, and only if the animated card is still selected there. If the user switched to the still card, that check is false, so the flag stays set. Because the field is static, it outlives this fragment instance. A later GIF result, even after a retake, could then find it still true and save a GIF nobody asked for. I could add more conditions to the callback, but that doesn't fix a flag that lives on across a retake. It's simpler to clear the flag right where the user's intent changes. That means the card-type toggle handler when type == 0, and the retake click handler just before goBackToInitialState. The callback check on !toggleStaticShareButton.isSelected() can stay as a guard. I'll update its comment and the field's doc comment to match.

Tests should check three things. Without permissions, maybeSaveCurrentCard requests them and writes nothing. Saving animated before the stream exists, then switching to still, leaves requestedAnimationSave false and saves no GIF when the stream arrives. Retaking clears the flag. The normal deferred GIF save should still run once and then clear the flag.